When a stock request bill is opened but its load comes back with 无数据 (for example, it was deleted in the meantime), its picker controls should refuse to open. Tapping one should show the "系统提示: 非编辑状态" toast rather than letting the user edit a bill that never loaded.

The only change is to the test class. I add a case next to the other warehouse bill tests. It opens manage_03_04_01 as a company user with all flags and a MaterialId of "1". It waits until the stub server has received the "dsmc:t09_04_03" load request, then clicks the manage_03_04_01_15 control and expects the toast "系统提示: 非编辑状态". The comment records the assumption that the stub answers this load with 无数据, as it would for a bill deleted meanwhile. I still need to confirm that the stub actually responds that way for MaterialId "1". Whether the activity already blocks pickers after a failed load also needs a look in manage_03_04_01 itself.

What the test should pin down is that a failed load leaves the bill out of editing state. A click on a picker then gets the refusal toast instead of opening a dialog against empty data. I wait on the received request, not on a fixed delay, so the click happens only after the load has been sent. I check just one picker. Covering every picker would repeat the same guard, so other pickers are probably gated the same way, but I am not asserting that.